The test helper that gathers a view's text also reads text views that are hidden. So tests that check what a screen shows can wrongly see messages that are gone or invisible, such as an empty-list notice. Only text the user can actually see should count.

Right now texts in AppTest matches on the view's type. A TextView gives its text, and a ViewGroup flattens its children's texts. It never looks at visibility. A screen that keeps a "no data" label or an offline panel in its layout as GONE or INVISIBLE still has that text collected. Assertions about what the user sees then pass or fail for the wrong reason. This likely matters for the new status and wallpaper tests, which toggle such views.

I'll change the when to check !view.isShown first and return an empty list. isShown covers ancestors too, so a hidden parent hides the whole subtree. That is better than checking only visibility == VISIBLE on each node. It does need the view attached to a window, which should hold for views in a started activity. The type branches stay the same otherwise. A test should pin down that a GONE label and the children of a hidden container give no text.